Prepending a table in JoinTableSelectedViewModel depends on two unclear helpers, ColorUtils.value and CollectionUtils2.toArrayList, whose names say nothing about what they do to a RetrieveDataState. The prepend should read plainly from the Success state and copy its list directly, with the current behaviour kept: nothing is added when there is no current list.

Right now prependTable asks ColorUtils.value(filteredItems) for the current list. The name is unclear, and from how it is used it probably unwraps the Success payload of the LiveData's RetrieveDataState. CollectionUtils2.toArrayList then copies that list, the table goes in at index 0, and a new Success is posted. I'd rather state this inline: cast filteredItems.value to RetrieveDataState.Success, take its data, and build an ArrayList<Any> from it. Then the CollectionUtils2 import can go. ColorUtils is still imported in the file, so I leave that import in place, and its other uses need a separate look before it is touched.

Edge cases: a null value, or any state that isn't Success (loading, error), must leave the list unchanged, as the comment says. A Success with null data must do the same. A test should check the new table lands at index 0 ahead of the existing items, that the list it started from is not changed in place, and that nothing is posted when the state isn't Success.